When the startup query for saved user charts fails, the chart registry comes up with no cache at all. After that, registering a chart or checking whether a user has one fails with a null reference. The registry should instead start empty and keep working, so a single bad query at startup does not break chart lookups later.

Today the private constructor of UserDefineChart opens the cert connection and runs the group-by query on USER_CHART. Only after that does it get the CacheProvider from KingleSystem and create the cache under CTCache. If the query throws, cache is never assigned, and later calls through regist or hasDefined run against null. The catch also only names SQLException. The failing query in the test is caught as KingleException, so that type probably needs catching too.

I will create the cache before the try, so any failure in getConnection or get leaves an empty cache rather than a null one. I will widen the catch to cover SQLException or KingleException and keep the finally block that closes the connection. Wrapping each use of the cache in a null check would also work, but it spreads the fix around and still drops registrations made later. A test should put the cert connection into an aborted transaction, build a fresh instance by reflection, then regist and check that hasDefined returns true.